The watchdog-start code in the WatchDog class is hard to read because its local names look like leftovers from some numbering scheme. The launch intent for the watchdog app is called intent2 and the caught exception is called e22, though there is no first intent or other exception nearby that the numbers would tell them apart from. Rename these locals to plain, descriptive names so the handler is easier to follow and maintain. Behaviour must stay exactly as it is: the same launch, the same flags and extra, the same delayed bind message, and the same logging.

In the message handler, the watchdog-start branch asks the packageManager for the launch intent of "com.sytavik.sytavik_watchdog". If there is none, it returns false, so the message counts as unhandled and nothing is bound. Otherwise it adds CATEGORY_LAUNCHER, sets FLAG_ACTIVITY_RESET_TASK_IF_NEEDED together with FLAG_ACTIVITY_NEW_TASK, and puts the BundleStart extra. It then starts the activity and after 2000 ms sends WatchDog___To_____WatchDog_Timer_Start_Teil_2 with the intent as obj. An ActivityNotFoundException is logged and triggers another startActivity on msg.obj, and a failure there is caught and logged as e22. Neither "intent2" nor "e22" means anything, so readers are left to wonder whether an intent1 exists somewhere. That confusion is the whole problem; nothing is functionally wrong.

I'm renaming intent2 to intent and e22 to e, and leaving everything else alone. Before doing that I have to check that neither new name shadows anything. intent is declared inside the try block, and e is a catch parameter nested inside the outer catch, whose parameter is ex. In Java a catch parameter cannot reuse the name of an enclosing local or parameter, so I still need to check the rest of this handler method for any existing local or parameter named intent or e. If there is one, the code won't compile and I'd have to pick different names. A wider restructuring, such as pulling the launch logic into a helper, would hide behaviour changes inside what should be a cosmetic edit, so I'm not doing it. The related cleanups elsewhere are of the same kind: ServiceFramework uses Logger.ROOT_LOGGER_NAME, and MainApplication uses the imported File type. These are separate edits.

Since this is a pure rename, no new test is strictly needed. If one exists, it should pin down that a missing launch intent returns false, and that the delayed Teil_2 message carries the same intent object that was passed to startActivity.